The static query helpers on the product lookup class return a ResultSet built on a Statement that the helper never closes. Callers usually close only the ResultSet, so Statements leak. Closing the returned ResultSet should be enough to release the Statement too.

Right now getAllRowsR and the filtered query method below it each create a Statement, run executeQuery on it, and hand back the ResultSet. The Javadoc asks the caller to close the Statement as well. The only handle the caller gets is the ResultSet, so callers would have to reach it through getStatement(). Most will skip that, and the Statements stay open until the Connection closes. Closing the Statement inside the helper is no fix, because that would close the ResultSet before the caller reads it. Changing the signatures to return the Statement would break every call site.

JDBC 4.1 has Statement.closeOnCompletion. Once it is set, the Statement closes itself when its dependent ResultSet is closed. I'll call it in both helpers right after createStatement and update the comment to say that closing the ResultSet also closes the Statement. This needs a JDBC 4.1-capable driver, which still needs checking. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true.